The Robolectric job tests each carry their own private copies of the same small helpers. These include waiting for a toast with given text, waiting for the next started activity, reading a TextView's text, signing a user in, and answering a confirm dialog. The account jobs test, the settings jobs test and the game jobs test all repeat some of these, and the copies have already started to drift apart. I want one shared set of helpers that every test uses, so that a fix to how we wait or poll applies everywhere. The tests should behave exactly as before.

AccountJobsTest has two private helpers that wait on the app. The first is started(), which fills a one-element Intent array through TestBackend.await until Screens.nextStarted() returns something. The second is awaitToast(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. SettingsJobsTest has its own awaitStarted() that does the same job with an AtomicReference, plus its own awaitToast and text. GameJobsTest carries its own awaitToast, text, session, calls and a long confirm-dialog routine. The copies are close but not identical, which shows how they drift.

The fix is to gather these in the Screens class that the tests already use to open activities. The alternative the code suggests is a shared base test class. I reject it because these are static utilities with no per-test state, and Screens already owns nextStarted() and the follow-and-open flow. Adding awaitStarted() there, next to nextStarted(), keeps the "what did the app start" logic in one place. Screens.awaitStarted() takes the one-element array form from the AccountJobsTest copy, which stores the first non-null intent, so it waits the same way the private helper did. awaitToast is imported statically so the existing call sites in AccountJobsTest stay as they are.

In this file, every call to started() becomes Screens.awaitStarted(). That covers the login helper, the direct login test, registration, the password-reset flow (including the nested Screens.open on the returned intent), the partner-app flag test, and the WeChat and QQ bind flows. The private assertStarted and string helpers stay because they are specific to this test. The import of ShadowToast may become unused here, and I need to check that before removing it. The Intent import is still needed for the login return type and for local variables.

There is one subtle point about the semantics. awaitStarted() consumes intents from the same queue that Screens.clicked() and forgetStarted() drain. So a test that mixes them has to be careful: an intent left over from an earlier step would satisfy the wait immediately. The old started() had the same behaviour, so nothing changes here. The password-reset test depends on this ordering: after btnYZM it awaits FindPwd2Aty, then after btnQD it awaits LoginAty. awaitToast also keeps its semantics. It compares only against the latest toast, so if two toasts come quickly, waiting for the first can spin until TestBackend.await gives up.

Screens also gains session, text, popup and an answer(button) dialog helper. These move the GameJobsTest logic into a shared spot. The settings and game tests drop their copies and import the shared ones statically. Screens's own session now goes through TestBackend.login instead of touching the store and AccountMethods directly, and it writes the nickname with getString instead of optString. So a user without a nickname would now fail instead of storing an empty string. That is probably fine for the fixtures, but it is worth a look. Other test files that define the same helpers probably exist, and I should grep for further private copies of started, awaitToast and text.

The tests themselves are the check. Every flow in AccountJobsTest should still pass unchanged. They should still assert the right started component (MainAty, PersonalInfoAty, LoginAty, FindPwd2Aty) and the extras "from" and "name" on the profile intent. If awaitStarted returned a stale intent, or never returned, these assertions would catch it right away.